In the vehicle-application list, a recycled row can still show buttons from a row of the other mode. An application row can keep dispatch buttons from an earlier dispatch row, and a dispatch row can keep the application's button. Each row should show only the controls for its own mode and status, however the holder was used before. This matters because stray buttons offer actions that do not apply to the row.

The adapter binds two kinds of row into the same holder layout. In the application branch it reads applyStatus with hashCode(), hides view_temp0 and bt_temp0, and then shows them again only for status 1. It never touches bt_temp1 to bt_temp4. In the dispatch branch it reads useStatus the same way and resets view_temp0 and the dispatch buttons before its switch, but it leaves bt_temp0 alone. Because RecyclerView reuses holders across both modes, a holder that last showed a dispatch stage keeps those buttons visible when it is rebound as an application row, and the reverse happens with bt_temp0.

The fix follows the reset-first pattern each branch already uses. Every branch hides every button it does not own before its switch runs, so the later setVisibility calls decide what appears. I prefer this to a bulk reset at the top of onBindViewHolder because it keeps each branch self-contained and matches the comments already there, which I am updating to fit. The tx_temp6 text for an unknown applyStatus is a separate leftover that I am not changing here. A test should bind a holder in dispatch mode with its buttons shown, rebind it as an application row, and assert that bt_temp1 to bt_temp4 are GONE. It should also do the reverse and check bt_temp0.